Several lookup methods in FeedManager declare a local variable, sometimes initialise it to null first, assign it the query result, and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals and unused initial values. The methods should return the query result directly, with no change in behaviour.

In findFeed, findEntryByUrl and the method that lists the newest unread entries, the code builds an ORMLite QueryBuilder and runs the query. Then it stores the result in a local (feed, entry, entries) and returns it at once. In the first two methods the local starts as null and that value is never read. The locals add nothing. They exist only to be returned, and analysers flag them as noise. I will return queryForFirst(...) and query(...) directly.

Nothing about the queries changes: same DAO lookup, same where clauses on "url" and "status", same ordering by "pubdate" descending. The SQLException declarations also stay as they are. queryForFirst still returns null when nothing matches, so callers see the same values. No other code needs to change, since every signature stays the same. Any existing tests of these lookups should pass unchanged. If a test is worth adding, it should check that findFeed and findEntryByUrl return null for an unknown url and the stored row for a known one.